ShapeCollection no longer builds: the `items` list it inherits from AbstractItemList does not hand back ShapeLayout elements. Both the indexed `getShapeAt` lookup and the loop in `renderAll` fail to type-check. The class should compile again and draw the same shapes as before.

Right now `getShapeAt` returns `this.items.get(i)` straight as a ShapeLayout, and `renderAll` walks `this.items` with a for-each typed to ShapeLayout. Both only work if the inherited field is declared with ShapeLayout elements. It is probably a raw or Object-typed list in AbstractItemList, so both spots are type errors. I could make AbstractItemList generic, but that would touch every other subclass, and this class only reads the list. So I'll cast locally. `getShapeAt` gets an element cast. The loop gets a cast of the list to `ArrayList<ShapeLayout>`, which means importing `java.util.ArrayList`.

That cast assumes the field really holds an ArrayList at runtime. I still need to check how AbstractItemList creates it. The cast is also unchecked. A non-ShapeLayout element would now fail with a ClassCastException when read, not at compile time. The zoom-lock relayout logic in `renderAll` stays as it is. A test should check that `getShapeAt` returns the shape at each index, and that `renderAll` still visits every shape, including relayout for a PageView source whose zoom factor is unlocked.